In the first-run setup wizard, pressing the hardware back key goes back one page but leaves the Next button as it was. If Next was disabled on the later page, the user can end up on an earlier page they already completed and be unable to move forward. Hardware back should behave like the on-screen back button.

Today `onKeyDown` in FirstConfigActivity handles `KEYCODE_BACK` by itself. On page 0 it finishes the activity. On any other page it pops the fragment back stack and decrements the current page in the view model. The comment says this matches the back button except that Next visibility is left alone. Because of that, a Next button that was disabled on the later page stays disabled after going back. The user then sees an earlier, already-valid page with no way forward. The on-screen back path probably resets this, so the two paths disagree.

The fix is to call `viewModel.setCurrentNextClickable(true)` right after the page decrement in the non-zero branch, and to reword the comment so it no longer claims Next is untouched. Making Next clickable unconditionally assumes any page the user backs onto was already passed, which holds because they got past it to reach the later page. The page-0 `finish()` branch needs nothing. A test should go to a later page with Next disabled, press back, and check that both the current page and Next clickability are correct.